Several methods copy a value into a local variable only to return or use it on the next line. Examples are the season/episode parsing in ZChannel, DBSchema.instance(), ImdbLoaderSearchThread.loadChannels and ZPlayList.channelCount. These redundant temporaries add noise and trip static-analysis warnings. They should be cleaned up so the code reads directly, with no change in behaviour: the same parsed title, season and episode, and the same counts and instances.

In ZChannel's name parser, both branches compute seasonPat, and then episodePat or episod, by running getDigits on substrings. Each branch then copies seasonPat into a local named season, and the first branch also copies episodePat into episod; these copies are never modified before Integer.valueOf is called on them. In the first branch, the copy sits between the digit extraction and the tvShowTitle trimming. The second branch copies seasonPat into season just before the return. The copies add nothing: Java strings are immutable and nothing reassigns them. So I can pass seasonPat, episodePat and episod straight into the returned Object array. That also removes the confusing reuse of the name episod, which means a copy in one branch and the original in the other. The same pattern appears elsewhere as a variable assigned and then returned immediately. That covers DBSchema.instance, loadChannels and channelCount, and I collapse each into a direct return.

Behaviour must stay identical. Integer.valueOf still receives exactly the strings getDigits produced, so an empty digit string still throws NumberFormatException as it does today. The title handling, including the "s\\d+" replacement and the trim, is untouched. A regression test should feed names like "dark s01 [s01e02]" and "show s2 episodio 5". It should assert the returned title, season and episode are unchanged: "dark", 1, 2 and "show", 2, 5.